The shared element base class has had its lifecycle and parsing hooks renamed, so OleObjectElement and its sibling elements (BreakElement, AliasElement and others) no longer override or call the methods the base class actually defines. They need to line up with the base class again so the build compiles and reading, defaults setup and writing still run for every element.

Right now OleObjectElement overrides readXml, onStart, onFinish and writeTo, and its constructors call load(reader) or initialize(). The fallback attribute lookup, used when an attribute is not recognized, calls getAttributeLocalName(reader) before indexing into attributeNames, whose entries are "w_Name", "w_Shapeid" and "r:id". The base class now uses different names for these hooks: parseElement, parseFrom, initDefaults, initDelegates, createChildren, writeElement, and qualifiedName for the attribute key. Because the methods carry @Override, the old names probably no longer compile. I will rename each override and call to match, leaving every method body unchanged. I won't add forwarding shims in the base class, because that would keep two names alive for each hook.

The comment above the fallback still says the lookup retries by local name. I need to check that qualifiedName returns the key form attributeNames expects, because otherwise the retry would silently stop matching. BreakElement, ValueElement2, BorderElement2, CustomPropertyElement, AliasElement and the other subclasses need the same edit. A round-trip test that parses and rewrites an oleObject, with name, shapeid and r:id all set, should produce the same XML as before.